ImageFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed while the fragment itself lives on, for example on a back stack or in a pager, the fragment keeps holding the old ImageView. Bound views should be released when the view goes away so stale views aren't kept in memory.

Right now onCreateView inflates fragment_image, calls ButterKnife.bind(this, view) and throws away the returned binding. The class overrides no onDestroyView, so the img field keeps pointing at the old ImageView after the view is torn down. A fragment can outlive its view, so that ImageView and, through it, the whole old view hierarchy stay reachable. The fix is to keep the object bind returns in a field and unbind it in onDestroyView, which is the teardown that matches onCreateView. Nulling out img by hand would be an alternative, but the binding object covers every bound field and stays correct if more are added later.

In onDestroyView I call super first, then unbind only if the field is non-null, and then clear it. This guards against onDestroyView running without a successful bind, for example if onCreateView threw before bind returned, and against unbinding twice. Nothing else in the file needs to change. A test should destroy and recreate the fragment's view and check that img is null after destruction and bound to the new view after recreation.